The reply screen keeps the blog id it receives from its launch intent in a field called `idExra`. The name is misspelled and says nothing about what the value is. The same id is used both to load replies and to post new ones. Give it a name that says it is the blog's id. This is part of a wider naming cleanup across the activities, and behaviour should stay exactly the same.

In ReplyActivity, `getExras` reads the "id" string extra into the `idExra` field and logs it. That field is then used in three places. `replyList` sends it with type "2" and a page. The two `replyAdd` calls send it too: one with parent "0" for a top-level reply, and one with `bReply.getId()` when replying to an existing reply. The value is the id of the blog being replied to, but the field name is a typo of "extra" and hides that. Other activities are getting the same treatment, for example `goodiImageView` becoming `goodsImageView` and `ordermation` becoming `information`. So this is a naming pass, not a fix.

I'll rename the field to `blogId` and update every place that reads or writes it. I'll also update the comment in `getExras` that mentions the field, and it should keep saying the value can be null when the "id" extra is missing. The intent key "id" and the log text "id = " stay as they are, so callers and log output don't change. Nothing about null handling changes, and the empty-content and reply-target behaviour doesn't change either. Because the field is private, nothing outside the class should be affected, but a compile check will confirm that. Any test would only need to confirm that the list and add requests still receive the intent's "id" value.